Picking a .txt file from the picker on the main screen's tab does nothing. The picker opens and the user chooses a file, but nothing is imported and the audio screen never opens. Today, importing only works from the separate choose-text screen. Picking a file from the tab should behave the same way: read the file, store its lines, and open the audio screen for it. Otherwise users who start from the main screen have a dead button and have to find the other screen to load their text.

Right now the whole import lives inside ChooseTxtActivity.onActivityResult. When request code 888 comes back with RESULT_OK, it takes data.getData() and starts a worker thread. That thread resolves the absolute path through FileNewUtils, derives the name by stripping ".txt", reads the rows with SaveUtils.showContentFromUri and writes DBAudio rows. It then posts initData and startActivityClear(AudioActivity) to the main looper. Tab2Fragment launches its own picker with request code 0 but never handles the result, so that pick goes nowhere.

The fix I have in mind is to lift the import out into a public static method on ChooseTxtActivity that takes a BaseActivity and the Uri. ChooseTxtActivity's own result handler calls it with this, and the fragment calls it from a new onActivityResult. Copying the thread body into the fragment would leave two import paths that drift apart. Moving it to a separate utility class is cleaner in principle but touches more than this needs. Inside the static body, every use of ChooseTxtActivity.this becomes the passed activity. startActivityClear already lives on BaseActivity, so it goes through activity. initData only makes sense for the choose screen's own list, so I call it only when the activity is a ChooseTxtActivity. appendStr is called from that body and keeps no state, so it becomes static.

For edge cases, a null Uri is now a quiet no-op rather than flowing into the thread. The fragment's cast of getActivity() to BaseActivity depends on the host extending BaseActivity, which MainActivity probably does. getActivity() could also be null if the fragment is detached when the result arrives, and that still needs a look. startActivityClear adds NEW_TASK and CLEAR_TASK, so starting AudioActivity works from either host. The worker thread keeps a reference to the activity until it finishes.

A test should confirm four things. Picking from the choose screen still imports, refreshes the list and opens AudioActivity. Picking from the tab imports and opens AudioActivity without touching initData. A cancelled pick or a null Uri changes nothing. And appendStr still joins the elements after the first with no separator.